On the scheduled trips screen, a recycled row can still show the Cancel button for a trip that has no temporary provider to cancel. Tapping "call user" while the server returns an error still shows the call-notification message and locks the button as if the call had gone through. Both should reflect the trip's real state.

In `AcceptedTripAdapter`, binding sets `cancelButton` to VISIBLE when `getTempProviderId()` is non-empty, but nothing hides it otherwise. A reused holder therefore keeps its visibility from the previous trip. The fix is an explicit else branch that sets GONE. I'll pin this down in the reorder test: once Ravi Kumar's trip moves to position 0 and takes Lena's old row, that row's `btnCancel` must be GONE. The call callback currently treats any HTTP response, including an error, as success. It probably needs to check that the response succeeded before showing the dialog and locking the button.

For the call test, I'll turn on a 503 outage and tap `ivCallUser` on row 1. `device.dialog()` must be null. Then I'll clear the outage and tap again, which should produce a `NotificationDialog` and exactly one recorded voice call. While I'm in the adapter, I'll also have the change-time and call-user click listeners ignore NO_POSITION taps.